The presenters still use `ResourcesHelper.getResources2()` when they build the "invalid presenter input" error. This covers the saving constitution presenter and many others, such as favorites, consents, OTP resend, reasons, cookies, release notes and related customers. The codebase is meant to get resources through a single accessor, and `getResources()` is that accessor. Every presenter should resolve its error strings through it. The text users see must not change. A null input should still produce the same error code "5", the same message and the same failure callback.

In `SavingConstitutionPresenter` there are three guards: `getSavingProducts`, `getInterestRates` and `makeNewSaving`. Each one checks for a null input. It then builds an `ErrorObj` with code "5" and the `error_invalid_presenter_input` string. It passes the same string to the matching failure callback on the view state and returns. The string comes from `ResourcesHelper.getResources2()`. Those guards are the only places in this file that touch `getResources2()`. The same pattern repeats in the other presenters with their null-input helpers. One difference: `GetReasonsPresenter` sends `error_generic_server_error_message` as its view message, not the invalid-input string.

I'll swap `getResources2()` for `getResources()` at each call site. I'm not adding a wrapper, and I'm not keeping `getResources2()` as an alias. This is a mechanical rename. The string IDs, the error code, the `null`/`false` arguments, the callback choice and the early return all stay as they are. That includes the generic-message quirk in `GetReasonsPresenter`. I need to check that `getResources()` returns an equivalent `Resources` instance in every context where these presenters run. If it ends up with a different locale or context, the user-visible text would change. That is probably not the case, but `ResourcesHelper` still needs a look. After that, I'll search the project for any remaining `getResources2()` callers. Only when none remain can the method be removed, or marked deprecated.

For tests, each presenter's null-input path should be checked. With a null input, the view's failure callback should receive the expected resolved string. The `ErrorObj` should carry code "5" and the invalid-input message. No request should start, and `componentTag` should stay untouched. The reasons test should confirm the view still gets the generic server error text.